The organization-info and teacher-info web pages in this activity load from a hardcoded absolute host. The rest of the app takes its base address from the configured server URL. So if the server address changes or differs between builds, these pages still point at the old host. They should load from the same configured server as every other request.

Right now `organizaWebUrl` and `teacherWebUrl` are full absolute URLs with a fixed host baked into the constants. `rcvWeb.loadUrl` uses them directly: teachers get the teacher page with `?mechanismId=...&userId=...`, and everyone else gets the mechanism page with the id appended. Elsewhere the app builds endpoints relative to `R.string.server_url`, and other modules are being moved onto the shared `ApiService` client at the same time. That leaves this page as the odd one out. Changing the server in the string resource would not reach it.

I'll keep the constants but reduce them to relative paths. At load time I'll prefix them with `getString(R.string.server_url)`. I'm not building a separate web base setting, because the pages live on the same server as the API. One edge case is slash joining. This works only if `server_url` ends with a slash, which the `server_url + "getServerVersionName"` concatenation used elsewhere suggests but which I should confirm. Anything else that reads these public constants expecting an absolute URL also still needs a look. A test should check that both branches load a URL that starts with the configured server URL and keeps the same query parameters.